The request filter only partly checks what it receives, and sometimes it fails with an error instead of deciding. A query string with an incomplete or invalid percent escape (for example a trailing "%" or "%zz") makes decoding throw, and the request ends in a server error instead of a clean refusal. When a parameter is repeated, only its first value goes through the filter's checks. Values that put a line break before a "javascript:" or "vbscript:" marker are not caught by those patterns. Such requests should be refused with 403, every value should be checked, and multi-line values should be matched consistently.

Right now the filter decodes the query string with URLDecoder.decode and passes the result to validateQueryStringSafty. URLDecoder throws IllegalArgumentException on a malformed percent escape, and nothing catches it there, so the request falls out of the filter as an unhandled error. I want the filter to decide for itself. I'll catch that exception around the decode, send SC_FORBIDDEN and return. Refusing is better than passing the raw string on, because a query string that can't be decoded can't be checked. It also matches how the filter already answers requests it rejects.

The parameter loop calls request.getParameter(paramName), which returns only the first value, and puts that into paramsData and the keyword and strict checks. Any later value under the same name is never looked at. I'll call getParameterValues as well. Values from index 1 on go into paramsData under keys like name[1] and name[2], so the check that reads paramsData sees them too. paramValue then becomes all the values joined with "||", so the keyword, strict-param and pattern checks cover every value. "||" is already the separator strictValueBuilder uses. With a single value the joined string is that value, so ordinary requests behave as before. A name that comes from getParameterNames should probably always have at least one value, but that is worth confirming for this container.

The javascript: pattern uses the bare flag 2, which is CASE_INSENSITIVE, and vbscript: uses CASE_INSENSITIVE only. Neither has DOTALL, while the nearby eval, expression and style patterns do. If these patterns are tested with a whole-string match, which seems likely given the surrounding (.*?) groups, a newline anywhere in the value stops them from matching. I'll give both CASE_INSENSITIVE | DOTALL and spell the flag out by name.

Tests should check three things. A query string ending in a bare "%" gets a 403 and not a server error. A repeated parameter whose second value holds a blocked keyword is rejected. A value with a line break before "javascript:" is caught. A normal single-value request should still pass unchanged.